The password dialog binding looks up its child views through a project-local helper, `views.ViewLookup`. Other hand-written binding classes use their own ad hoc helpers. This binding should use the standard AndroidX view binding lookup instead, so all bindings behave the same way and the custom lookup code can be retired. Binding behaviour must not change: a missing required view still fails to bind.

Right now `PasswordDialogBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for four ids. Those are `btn_password_cancel`, `btn_password_ok`, `et_password` and `tv_password`. Each result is cast, and if it is null the code breaks out of the `missingId` block. The label at `tv_password` is checked but not kept. Sibling bindings such as the filter dialog, ticket form and filter report bindings are moving from their own helpers (`ViewLookup`, `ViewFinder`) to `androidx.viewbinding.ViewBindings`. This file should match them so nothing depends on the local helper. AndroidX has the same `findChildViewById(View, int)` signature, so I only swap the import and the class name at each call site. The casts, the null checks and the `break missingId` flow stay as they are. I am not removing the `tv_password` lookup, because it is what still makes a layout without the label fail to bind.

Two things still need a look. The build must declare the AndroidX viewbinding dependency. I also need to check whether `ViewLookup` has any other callers before it can be deleted. A test should bind a full layout successfully, and check that binding fails when any of the four ids is missing, including the label.